The reader fragment's click listener, like several other listeners and consumers, imports the binding type from an unclear `c1` package. It also calls null checks through `com.airbnb.epoxy.k0_2`, which has cryptic `n` and `l` methods. The standard AndroidX ViewBinding type and Kotlin's own intrinsic null checks should be used instead, so the code reads clearly and stops depending on unclear helpers. Behaviour should stay exactly the same.

The listener has two branches. Case 0 opens a CloseAdDialog and wires its close listener. The default branch smooth-scrolls the catalog back to item 0 when `catalogOffset` is above 0. Both branches first call `k0_2.n(fragment, "this$0")`. The scroll branch also calls `k0_2.l(binding)` before casting to `ReaderBinding` and scrolling `catalogList`. The `n(obj, name)` and `l(obj)` shapes probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sibling listeners use the same pattern. So I swap each call for the intrinsic with the same arguments. I also point the `ViewBinding` import at `androidx.viewbinding`.

I considered writing plain null checks by hand, or dropping the checks. I'm keeping the intrinsics because they throw the same way and keep the "this$0" parameter name in the message. That keeps behaviour identical across all the sibling classes being updated together. Nothing else in the branches changes: same offset condition, same dialog wiring, same `smoothScrollToPositionFromTop(0, 0, 200)` call. I still need to check that `fragment.binding` is declared with the AndroidX ViewBinding type, or the assignment won't compile. A test should pin down a few things. A click with a positive offset scrolls to the top, and an offset of 0 or less does nothing. The other branch shows the dialog. A null binding when the offset is positive still fails with a null-pointer error rather than silently doing nothing.